The Mime component no longer fits the MIME engine it wraps: the engine now expects a Mime-specific progress callback and the shared startup call used by components such as Netcode. Mime should build and reliably encode and decode multipart messages, both in memory and through files.

Mime currently implements the generic EventSink and calls Bootstrap.init(28) in its constructor before creating new MimeEngine(this, this). MimeEngine's constructor takes (Object owner, MimeEventSink sink), and that interface declares fireProgress(int percentDone). So Mime must implement MimeEventSink in place of EventSink. Mime probably already has a matching fireProgress that forwards to its listeners, but that needs a check. I could widen MimeEngine to accept the generic sink instead. I prefer to keep the engine's callback contract narrow, limited to what MIME processing actually reports. For startup, Netcode now calls LicenseManager.initialize with its own number. Mime should make the same call and keep its 28.

Tests should cover several cases. An in-memory encode/decode round trip should keep plain, quoted-printable and base64 parts, with their content types, attributes and filenames intact. A round trip through a file named in message should produce a decoded file that holds the exact binary bytes. After resetData, the message, the headers and the parts should all be empty, and reading an old part index should throw. A multipart message with no boundary should also throw.